When the share screen is opened with no goods data, for example by navigating to the share route with no extras, it should not break or show an empty page. It should show the toast "商品数据获取失败，请重试" and stay open, so the user knows to retry.

The share screen is reached through ARouter at "/youxuanvip/share", and the existing ShareTest cases probably always provide goods details before sharing or saving. Nothing covers the case where the route is opened bare. ShareActivity then probably assumes the goods payload is there and dereferences it during setup. That would likely crash or leave a half-built layout. What I want is a guard that checks for the missing data early, tells the user with a toast, and skips the rest of the setup.

I choose to keep the activity alive rather than finish it, so the user still has the screen and can go back and retry. The test should navigate to the route with no extras and pick up the started ShareActivity. It should then assert that the latest toast reads exactly "商品数据获取失败，请重试" and that the activity is not finishing. I still need to check which fields the activity reads, so that each of them tolerates a missing value.